The screen router contract is named differently in every screen: getRouterDepth, getContainerId, getBackStackSize, navigateForward, routeForward, forward, navigateBack and more. Every activity and container fragment should expose one consistent set of names, so that delegation between routers reads and compiles the same way everywhere.

DirectBookingNavigationFragment currently overrides getRouterDepth, routeForward and routeBackward. Each one just casts parentFragment to ScreenRouter and hands the call on, and the depth query returns 0 when there is no parent. Other implementers use different names for the same three operations. OpenBookingNavigationFragment, for example, exposes a getContainerId whose comment says it falls back to 0 when there is no parent router. That name does not describe a count, so the count query has drifted away from what the other implementers call it. Settling on one ScreenRouter interface with backwards, forwards and getBackStackEntryCount fixes that. FragmentRouter does the fragment transactions, and everything else delegates to it. In Kotlin, getBackStackEntryCount is called on the parent as the property backStackEntryCount.

The behaviour here stays the same. The fragment still delegates to its parent, and the count still falls back to 0 when there is no parent. Every implementer and every call site has to move to the new names at the same time, or the build breaks, and some of them are in files I haven't opened yet. The parameter nullability also differs between implementers (ForwardRouteOptions versus ForwardRouteOptions?), and that probably needs a look. A test should pin down that the count is 0 without a parent router, and that forwards and backwards reach the parent router with the same options object.